The premium rating screen and several other composables apply layout node properties (measure policy, composition locals, composite key hash, the attach callback and the modifier) through a set of helper wrappers whose names disagree from file to file. The same operation is called `setAppliedValue` here, `set` or `updateNode` elsewhere, and so on. This makes the layout code hard to read and compare, and it keeps a redundant layer alive. All of these screens should use one shared set of node-update routines, with rendering and recomposition behaviour left unchanged.

In `PremiumRatingScreen` every nested layout (the outer column, the inner column, the bordered box, the headline column and the button row) goes through the same steps. It emits or reuses a node, then calls `UiUtilsKt.setAppliedValue` with `d4.h_2.e` for the measure policy and `d4.h_2.d` for the composition handle. For the first layout it also calls `UiUtilsKt.setCompositeKeyHash` with `d4.h_2.f` and `UiUtilsKt.applyNodeSetter` with `d4.h_2.g`, and it finishes with `setAppliedValue` on `d4.h_2.c` for the modifier. The later layouts fold the key-hash and attach steps into one `o00.m.e` call. The wrappers add nothing of their own. They only forward to the shared updater routines, and other files give the same forwarding different names: `set`, `setKeyHash` and `update` in `CameraOverlayContent`, and `updateNode`, `updateKeyHash` and `bindEffect` in `InsuranceStatusComposable`.

The problem is the extra layer, not a wrong result. Because each screen uses its own vocabulary for identical work, reading one layout block does not help with the next. The wrappers also tie these screens to `app.ui.helpers.UiUtilsKt` for no behavioural gain. I want every screen to call the routines in `xz.h_2` directly: `F` for setting a value through a node updater, `x` for the composite key hash, and `C` for the attach step. The name `xz.h_2` is unclear, but it is the single place these operations actually live.

I could instead keep `UiUtilsKt` and settle on one naming scheme inside it. That would still leave an indirection that every caller pays for, and the renaming would touch the same call sites anyway. Calling the shared routines directly removes the layer once. I am deliberately leaving the combined `o00.m.e` calls (and `ErrorLogger.applyCompositeKeyHash` and `m.e` in other files) alone. They already bundle the key-hash and attach steps, and changing them is outside this cleanup.

Argument order matters because mixing it up would still compile in some cases. `setAppliedValue` takes the updater, then the value, then the composer, and `F` takes them in that same order. `setCompositeKeyHash` takes the composer, the key, then the updater, and `x` matches that. `applyNodeSetter` takes the composer and the updater, and `C` matches that too. The comment in the first block says the policy, handle, key hash, node setter and modifier are applied in that order for every layout. I must keep that sequence exactly, because the key-hash and attach steps depend on the earlier values being in place. After swapping the calls, the `UiUtilsKt` import in this file has no remaining use and should go.

The same substitution is needed in `CameraOverlayContent`, `ExpenseComposablesKt` and `InsuranceStatusComposable`, and probably in other screens that use these wrappers. `ExpenseComposablesKt` keeps an import from `app.ui.helpers`, now `ActionDialog`, so that package is not going away entirely. Once nothing calls the wrappers, `UiUtilsKt` itself may be removable, but I still need to search the project for remaining callers before deleting it.

A test should render the premium rating screen in both the unrated state and the rated or submitted state, and confirm the same node tree, text and row layout as before. That covers the conditional headline block, which closes its group with `p(false)` in both branches. A recomposition test that changes state should confirm that modifiers and composition locals still update on the reused nodes.